The checkout screen's order notes and the payment error dialog take optional text. Observers have to handle a missing value, and a payment error can reach the dialog without a message. Both should always carry real text so every error dialog shows a title and an explanation.

Right now `orderNotesLiveData` in `CheckoutViewModel` is typed `MutableLiveData<UiText?>`. The `paymentErrorEvent` comment says its pair holds the dialog's title and message, yet the message half is `UiText?`. Because of that, every observer probably null-checks or falls back, and a caller can post an error with no message at all. I want to tighten both types to non-null `UiText`, so the compiler makes every producer supply text. The alternative is to keep the nullable types and fill in a default message inside the fragment, but that spreads the fallback logic into the UI and hides where the message goes missing.

I still need to check every place that posts to these two. Any producer that passes null, for example from a failure that has no message, needs a concrete generic message in the view model. Observers can drop their null handling. Tests should assert that each payment failure path emits a pair with a non-empty message and that order notes always get some text.